Several Compose types in this file, namely Composer, MutableState, RecomposeScope and Modifier, are imported from short local packages (V and g0) and not from their real Compose packages. The file should reference the canonical androidx.compose types so it lines up with the rest of the codebase and with the library's actual API.

Right now the file imports Composer, MutableState and RecomposeScope from package V, and Modifier from g0. Those are the standard Compose runtime and UI types. Other files are being moved to the same canonical names, androidx.compose.runtime for the first three and androidx.compose.ui.Modifier for the last. The package-qualified names should be consistent across files, so signatures that pass these types between composables agree. I'm only retargeting these four imports. Neighbouring helpers like ComposerEmpty, ComposerSlots, ObservableState, ColorTokenKey and ModifierFactory stay in V and g0 for now, because they have no one-to-one public counterpart I'm sure of.

Edge cases: nothing else in the file should still name V.Composer or g0.Modifier fully qualified. Any V or g0 class whose signatures take the old types probably needs a look so the types still line up. A compile of this file together with the other migrated files is the real check. A smoke test that renders the screen would confirm that recomposition still behaves.